Several methods in the week calendar adapter and the calendar color picker assign a value to a local variable only to return it on the very next line. This adds noise and trips lint's "redundant local variable" warning. The wanted outcome: these methods return the value directly, with behavior unchanged.

Right now `getEvents` in WeekRecyclerAdapter calls `EventManager.get().getEventsByDay(...)` with `mRawEvents`, `mFilterAccountId` and the date range from the first day of the first week to the last day of the last week. It stores the result in `events` and then returns it. `onCreateViewHolder` builds a `WeekViewHolder` into `vh` and returns that. The color-choosing adapter in CalendarDetailActivity does the same thing with its `ViewHolder`. None of these temporaries is read again, logged or changed, so each one is pure clutter.

My plan is to inline each expression into its `return` statement. The expressions themselves stay as they are, so the arguments, the order of evaluation and the returned objects do not change, and the layout-params setup before the holder is built is left alone. No edge cases come up, and no other caller needs any change. Adding a test would gain nothing. The existing adapter behavior, with events grouped by day over the week range and view holders built from the inflated view, should work exactly as before. A quick build and lint pass should be enough to confirm it.